The Robolectric tests in different packages each carry their own copies of the same helpers: the orders tests wait on conditions and get the test worker's id through one helper class, the deposit tests have their own wait-for, logged-in backend and worker id, and one deposit test borrows a tap helper from another test class. The copies can drift apart, and a new test has to guess which one to use. I want one shared set of wait, tap and worker/login helpers used by all these tests, with every test keeping its current behaviour, labels and timeouts.

Today the order rules test gets almost everything from a wildcard static import of the orders package's Screen helper. Its polling calls go through Screen's `until(label, millis, condition)`, and the `WORKER` id used to look up quotes in the backend probably comes from there too. Meanwhile the deposit tests have `Deposits.waitFor`, `Deposits.loggedIn` and `Deposits.WORKER`, and one of them takes `tap` from `InsuranceTest`. So there are several parallel versions of the same thing. The wait logic is the part most likely to drift, because every asynchronous assertion in these tests depends on how it polls and times out.

I am moving the shared helpers to the common test level. Waiting and tapping go on `Phone`, which every one of these tests already uses to open and follow activities. The logged-in backend and the worker id go on `TestBackend`. In this file that means each `until` becomes `waitFor` with the same label, the same millisecond budget (3000, 2000, 5000 and 8000 as they are now) and the same condition, and `WORKER` is imported from `TestBackend`. I am not keeping `until` as a thin wrapper in Screen. That would just leave two names for one thing, and the goal is a single helper for all the tests.

The subtle part is `tap`. I want `Phone.tap` as a single static import, and Java lets a single-static-import declaration shadow a name that otherwise only comes in through an on-demand `Screen.*` import. If I add `Phone.tap` alone, the Screen overloads of `tap` stop being visible. Calls like `tap(dialogWith("直接申请验收"), "直接申请验收")` or `tap(ask, R.id.button)` probably rely on a Screen overload, so they would stop compiling or would bind differently. So I also import `Screen.tap` explicitly. Two single static imports of the same method name are legal and merge into one overload set, so both versions stay callable. I need to check that no two overloads end up with identical parameter types, because that would be ambiguous. The same applies to `WORKER`: if Screen still exposes a field with that name, the single import wins over the wildcard, which is fine as long as both mean the same worker.

The sibling tests get the same treatment. The order work and order actions tests switch to `waitFor` and the shared imports, including `field`, `type` and `nextStarted` where they use them. The deposit rules test moves from `Deposits` to `TestBackend.loggedIn(TestBackend.WORKER)` and `Phone.waitFor`, using a form with no label or timeout. That means `Phone` probably needs both overloads, one with a label and timeout and one with neither. Deposit state lookups such as `Deposits.state` stay where they are. Once nothing calls the old helpers, `until` in Screen and the wait and login helpers in Deposits can be removed, but only after I search for any remaining callers.

One edge case is the timeout message. The labels passed today, such as "page 2" or the refusal text, should still appear in a failure, so `waitFor` has to report the label just as `until` does now. It also has to keep driving the looper while it polls. Otherwise conditions that depend on posted work, such as a toast, `isFinishing`, or the page-2 load after `smoothScrollToPosition`, would never become true.

No new assertions are needed here. The check is that these tests compile with the merged imports and still pass with the same waits. The quote totals (780), the refusal toasts and the paging counts (10, then 15, and 7 on a fresh tab) already cover that the shared wait polls and times out the way the old one did.